Incident items are tagged with bare 0 and 1 to mean high-priority incident versus congestion. That meaning lives only in comments. The use case that builds the road lists, the list view holder and the detail screen each repeat these magic numbers. They should share one clearly named definition so they cannot drift apart.

Right now the use case wraps each high-priority marker in an IncidentItemTuple with type 0 and each lesser-priority marker with type 1. Elsewhere, the view holder picks the incident pin when type == 0. The detail activity defaults the intent extra to 0 and uses markerType == 0 to choose both the map layer and the icon. Nothing ties these zeros together except comments, so a reorder or a new type could silently break one screen. I'll put named constants on IncidentItemTuple itself, since it is the type the use case and the view holder already depend on. A separate enum would force changes to the int field and the intent extras. The values must stay 0 and 1 so the insertion order and the intent round trip behave as before.

The detail activity needs an import for the tuple. Its default for a missing extra stays the incident value. Any unknown type still falls through to congestion. A test should check that the high-priority list yields TYPE_INCIDENT and the other list yields TYPE_CONGESTION. It should also check that high-priority items still come first within each road's list.